In the settings screen code, two types still carry opaque names, `_00C` and `_9dN`. That makes the code hard to follow. `_00C` is the reader used to query AB prop flags and config values, and it is used across several files, including the poll creator view model. `_9dN` is the animator behind the avatar and logo animation on the settings tab. Readers have to trace each use to work out what these types are. Both types should have descriptive names that say their role. The rename must be consistent everywhere they are referenced, and behaviour must not change.

SettingsFragment uses `_00C` in its view-model binding. There it holds the result of `_1yk.A0M(viewModel8.A0M)` next to the comment about flag 31704. It uses `_9dN` in three places. The first is when the deferred avatar animation runs after `skipAnimationPending` is cleared. The second is the tab-deselection path, which calls `A02()` on the animator. The third is onDestroyView, which makes the same `A02()` call. The javadoc on the tab selection callback also refers to `_9dN.A02`. These names tell a reader nothing, and comments about them read oddly.

The reason for the rename is readability. PollCreatorViewModel shows the first type's role clearly. It stores the value in a field called `abProps` and calls `A0h(1406)` on it to get the title length limit. So `AbPropsConfigReader` fits. The second type is fetched from `animatorLazy` and used next to `avatarImage` and the Meta logo animation flags. So `AvatarLogoAnimator` describes it.

I'm renaming the types themselves rather than adding wrapper types or aliases. Java has no type aliases, and a wrapper would add indirection at every call site. I'm also not renaming methods like `A02` or `A0h` in this pass. Their meaning is less certain, and changing them widens the blast radius. The names must change in the import lines, the local variable declarations, the casts, and the javadoc. That keeps the comment pointing at the right type.

Other files need to change as well. The class declarations for both types have to be renamed. Every importer of `_00C` has to be updated, and PollCreatorViewModel is one of them. `_00C` is probably widely used, so I'll search the whole project for both old names, including in comments. Afterwards no references to the old names should remain. I also need to make sure the new simple names don't clash with an existing class in package X.

This is a pure rename, so there is no new behaviour to test. The build compiling is the main check. Existing tests for the settings tab should still pass: the animator's `A02()` must still be called on tab deselection and in onDestroyView. The poll title-length check against prop 1406 should also behave exactly as before.